On the standalone shopping cart screen, the goods in each cart row cannot have their quantity changed. The per-item plus and minus steppers should work there, each change should be saved to the cart, and a quantity should never drop below one. The checkout count and the total should follow the change.

Today ShoppingCarAct sets up CarAdapter with only the selection-change listener, and each row shows its fixed goods lines. The row's detailList goods never reach a per-item adapter on this screen, so there are no steppers and nothing is saved. The activity already has editproductcar(pcid, amount), and CarGoodsAdapter already has steppers with select and number-change callbacks. So I will have CarAdapter take a goods-level listener. Only when one is set does it fill a new lvGoods ListView in the row with a CarGoodsAdapter and pass each change through, with the changed DetailListBean. Other owners of CarAdapter keep their current look, because the list appears only when a listener is set. That needs lvGoods in the row layout and in the view binding too.

The activity handles a number change by calling editproductcar(bean.pcid, bean.amounts) and a select click by refreshing. The test should log in, add one item, check all, then step up and wait until the stored amount1 is "2". It should then assert "去结算(2)" and "¥798.0". After that it reduces twice and waits for amount1 to go back to "1", with "去结算(1)" shown. I expect the minimum of one to be enforced by CarGoodsAdapter's stepper, but I still need to confirm that.